The banner carousel code in the home "all" tab fragment calls the banner widget and its click listener through single-letter method names: a(...) for the loader, the image list and the click listener, and g() for starting playback. The same code sits in the other room-list screens. It is hard to read, and it will break if the banner library is used through its real API. The calls should use the library's descriptive method names, and the banners should behave exactly as they do now.

In this fragment, headHolder.banner gets a GlideImageLoader, then a list of banner URLs, then a start call, in two places: the network reply handler and the local fallback that runs otherwise requestActiveList(). The click listener overrides a(int position). Because a() is overloaded for the loader, the URL list and the listener, the reader has to guess from the argument type what each call does. I am mapping each call to the library's named method. a(loader) becomes setImageLoader, a(list) becomes setImages, g() becomes start, and a(listener) becomes setOnBannerClickListener. The listener's callback a(int) becomes OnBannerClick(int). A one-file edit would not compile against the named API, so I am making the same substitution in HExtRoomListFragment and in BaseRoomDialog, where a(0) becomes setBannerStyle(0).

I am keeping the logic as it is. The one-based click position stays: position 1 reads bannerList index 0. Out-of-range clicks are still swallowed by the catch. The event post on every successful reply stays too. To check it, I would confirm that banners still load and cycle. A tap on the first slide should open bannerList[0]. An empty list should still fall through to requestActiveList().